The search box on the tree search screen does not reliably start a search from the keyboard. On some keyboards, pressing Enter does nothing, and the soft keyboard may not show a proper search key, because the field's input type is set incompletely. Users should be able to type a part name or OE number and start the search from the keyboard's search or Enter key.

The editor-action handler accepts a search either when actionId is IME_ACTION_SEARCH or when a key event is Enter and its action is both ACTION_DOWN and ACTION_UP at once. A single event cannot have both actions, so the hardware or IME Enter path can never match. Only keyboards that report IME_ACTION_SEARCH work. I will require just ACTION_DOWN. That fires once per key press and does not also fire on the release. It keeps the existing empty-input check ahead of it and leaves the split on "|" unchanged.

The second cause is in the focus setup. There, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so IMEs may ignore the variation and the IME_ACTION_SEARCH option. I will OR in TYPE_CLASS_TEXT. I am keeping the email variation, which probably exists to avoid autocorrect on OE codes.

To check the fix, submitting with Enter (ACTION_DOWN) should run the search exactly once, and the search key should appear on the soft keyboard.